The reset of a route control's invoice-generation status before invoices are generated is hard to trust. The comment says the column gets "the values 1 and 2", and the call passes bare numbers. Nobody can tell what state the route control ends up in. The reset should plainly put it back to "not started", and the code and comment should say so.

Today `resetRouteControlInvoicesGenerated` calls `pdRouteControl.updateColumn` on ROUTECONTROL.INVOICESGENERATED with the route control's ID followed by the literals 1 and 2. The comment reads this as writing two values, but the call most likely takes one value and then a JDBC type code. The 2 then matches `java.sql.Types.NUMERIC`. That misreading is the real problem: the call hides which status it sets and encodes the column type as a magic number. I still need to check `updateColumn`'s signature to confirm this order.

I'll pass the status constant that `RouteControl` defines for "not started" and `Types.NUMERIC` for the type, then rewrite the comment to match. I prefer the existing constant over a literal so the reset stays in step with the status values the rest of the invoice flow compares against. I must check that the constant's value is what invoice generation expects as its starting state, since the old literal 1 may or may not equal it. A test should reset a route control in some other state and assert that the column then reads the not-started constant. The reset keeps its own committed transaction.